When the player confirms exit in the CCZS payment agent's quit dialog and no exit callback is registered, the process is killed before the CC SDK is told the user logged out. The SDK should always get the logout notification on confirmed exit.

In the confirm handler of the exit dialog, I currently dismiss the dialog and then branch. If QYPay.ExitCallback is set, its branch runs. Otherwise I call android.os.Process.killProcess on my own pid. Only after that branch do I call CCPaySdk.getInstance().onLogOutApp(). On the kill path that call never runs, because the process is already gone. So the SDK never learns about the logout in the case where we take the whole app down.

The fix is to move onLogOutApp() up, right after dismiss() and before the branch, so both paths reach it first. I'm not wrapping it in a try or guarding it per branch, because a single early call is simpler and its ordering is obvious. One edge case still needs a look: if the exit callback itself tears things down synchronously, the SDK has now been notified before that. This is probably what the SDK expects anyway. A test should confirm onLogOutApp fires in both the callback-set case and the null-callback case, before termination.